The refresh handling in the forbidden-user management screen, and in several other list screens, calls the pull-to-refresh layout through opaque names. There are single-letter methods such as Z, u, P, z, B and k, and listener types from the pg and tg packages. Nobody can tell from reading the code what these calls do, so every change to refresh behaviour is guesswork. The screen should use the refresh library's own readable API, with the same behaviour as today. The wanted behaviour is no load-more, pull-to-refresh reloading without a dialog, and the right completion call on success and on failure.

Right now the activity sets up smartForbidManage with Z(false) and u(new d_2()). The callback is b(j_2), and it calls refreshLayout.a(false) and then requestUserList(false). After a successful load, it calls P() when getState() is RefreshState.Refreshing and z() otherwise. After a failed load, it calls B(false) or k(false) instead. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the readable SmartRefreshLayout API is on the classpath. The pg.j_2 and tg.d_2 types only make the code unreadable.

I plan to map each call to its library equivalent:
- Z(false) becomes setEnableLoadMore(false).
- u(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout.
- a(false) becomes setNoMoreData(false).
- P() and z() become finishRefresh() and finishLoadMore().
- B(false) and k(false) become finishRefresh(false) and finishLoadMore(false), which mark the failure.

This mapping matches the comments already in the file, which say the completion call depends on whether a refresh gesture is active. I could write a small wrapper, but that would add an unneeded layer over an API that is already readable. Direct calls keep each screen easy to read.

The same rename applies to the other activities that use smart-refresh layouts, such as the video library, clock-in and hand-copy screens. Each one drops its pg/tg imports and adds RefreshLayout and OnRefreshListener. Further files probably need the same treatment, and I still have to check that no pg/tg references remain anywhere. The risk is a wrong mapping, above all on the failure path. A test should pin down these points. A pull-to-refresh triggers requestUserList(false). A success while refreshing ends the refresh successfully. A failure while refreshing ends it with finishRefresh(false), not the load-more variant. Load-more stays disabled.